Several Robolectric test classes each carry their own copies of what a fresh app process would normally provide: clearing screen callbacks left in the app's hook holders, the image content handler, and the manifest's content providers. Because these live per class, tests that lack them behave differently depending on what earlier tests in the same JVM left behind. Every test should start from the same clean, phone-like state.

Today CartTest's @Before calls TestHost.start() and then, by reflection, nulls every Function-typed field on DiyaLibFunctionHolder and DiyaLibRefreshFunctions, so callbacks registered by screens in earlier tests do not leak in. WishlistTest repeats the same loop. NotificationTest sets a URLConnection content handler factory in a companion init, and one of its tests calls a private startProviders(). Any other test class gets none of this, and whether it works depends on what ran before it in the same JVM. What belongs to "a new process" really belongs in TestHost.start(), since every test already calls that first.

So I move the holder reset, the content handler factory and the provider start-up into TestHost.start(). The factory is still wrapped in runCatching because it can only be set once per JVM. The provider loop is sorted by initOrder. I also read AnimationUtils.currentAnimationTimeMillis() once there, so that smooth scrolls follow the new test's clock. CartTest and WishlistTest then drop their loops and imports, and NotificationTest drops its companion and startProviders(). After this, the cart, wishlist and notification tests should pass when run alone and in any order.